The cookie sword's object-holder field is called `block`, even though it holds an `Item` (a sword), not a block. This confuses anyone who reads or uses it. It should be renamed to `item`, and every caller and test should be updated to use the new name.

MCreatorCookiesword exposes its registered sword through a field annotated with `@GameRegistry.ObjectHolder("cookie_dimension:cookiesword")`. That field is typed `Item` but named `block`. The name probably comes from copying a block element's template, and it suggests the wrong registry type. I'm renaming the field to `item`. Keeping the field and adding an alias would leave two names for the same holder, and the annotated one is the field that actually gets filled during item registration. The rename means updating registerModels in that class and every reference in MCreatorBeckbrojack: the mainhand equipment and the drop item. While I'm in MCreatorBeckbrojack, I'll also tidy its local names, such as the spawn biome array, the dependencies map and the particle coordinates.

The holder is still null until item registration fills it, so nothing changes at runtime. In the test, both places that read `MCreatorCookiesword.block` have to read `item`. The test should still pin down three things: the ITEMS registry string listing cookiesword after cookieblock, the sword's "COOKIESWORD" material and "sword" tool class, and its "cookie_dimension:cookiesword#inventory" model location.